The validators and view models use an in-house `app.regex.StringUtilsKt` helper to check whether strings are blank or to trim them. Kotlin's standard library already offers the same checks. Move these callers onto the standard library so the codebase stops depending on a duplicate helper.

At the moment, `InsuranceMembershipNumberValidator.validate` passes `inputValue.insuranceMembershipNumber` to `StringUtilsKt.isBlank` from `app.regex`. When that returns true, it adds `ERROR_EMPTY_INSURANCE_MEMBER_NUMBER`. Many sibling classes call the same helper in the same way. These include the insurer name, wallet card id, customer credit name, wallet reason, mobile money code, wallet photo path and expense amount validators, plus `ReceiveInventoryViewModel` and `StockTakeFragmentCallback`. The expense validator also uses its `trim`. I'm switching all of them to `kotlin.text.StringsKt`, which provides `isBlank` and `trim`, so the app-specific copy is no longer needed. I'm keeping each condition the same and, apart from swapping `j_2.e` for `Intrinsics.checkNotNullParameter` in the wallet photo path validator, only replacing the helper. Other files still need a check for remaining uses before the old class can be deleted.

There is one edge case here. This validator does not check for null before calling `isBlank`, unlike several of the others. Kotlin's `isBlank` expects a non-null receiver, so the behaviour when the value is null still needs a look. Tests should confirm three things: blank or whitespace-only input gives the error, non-blank input gives an empty list, and the result is the same as before the switch.